The login flow has no text behind it. The login menu, the register, log-in and change-password forms, the message box and the character list all have nothing to say. Players need readable Vietnamese labels, titles and messages before they can log in and pick a character. That includes a message when the server cannot be reached.

The Strings class holds the game's Vietnamese text as public static fields. For logging in it has only loginItems and loginMessages, the latter with two entries: no saved account, and the confirmation to quit. The login menu drawer, the account forms and the character list are being filled in elsewhere, and they need a title per form (register, log in, change password), field labels, OK/back commands, soft-key labels for a yes/no or OK box, a password-mismatch message, an agreement row, a character-list title and a free-slot marker. I keep these as static fields and arrays here, not as literals in the UI code, so all text stays in one table.

The indexes matter. Connection2 uses formTitles[id] for ids 0 to 2, fieldNames[2] or [3] for the third field, and formCommands[0] and [1] for its Command objects. So the array order has to match those uses. I append the unreachable-server message as a third entry of loginMessages so the existing indexes stay the same. A login test should check that the drawn menu and forms pick up these labels.